When the first scaling attempt in BitmapLoader runs out of memory, the fallback retries ask for a larger bitmap than the first attempt. The last retry also passes zero as the width. Those retries should shrink the target so that a low-memory device still gets a scaled image.

In the OutOfMemoryError handler, BitmapLoader retries Bitmap.createScaledBitmap three times. Today each retry divides w and h by 0.9, 0.8 and then 0.6, so every fallback is bigger than the size that just failed. Each retry is therefore more likely to run out of memory again. On top of that, the last retry computes w3 but then passes a literal 0 as the width. Probably that throws, or at best yields an unusable bitmap. The intent is plainly to step down: 90%, 80%, then 60% of the target.

The fix is to multiply by those factors and pass w3 in the last call. I keep the nested-try structure as it is. The final retry can still throw OutOfMemoryError, as it does today. Very small w or h could round down to zero at 60%, and that edge case probably deserves a look. A test would force out-of-memory errors on the first calls and check that the resulting bitmap is smaller than w×h and has a nonzero width.